The defense-rank row binding does not match the current CommonBindingAdapter API. It still calls bindVisible to show or hide the crown image and the rank text, and bindSize to size the crown, avatar, head background and indicator views. It also passes a null cast to java.lang.Boolean for bindSize's last argument. Other row bindings that use the same adapter already call it by setVisible and setViewSize with plain nulls. This binding needs to follow the same calls so that the project builds consistently and every ranking row shows, hides and sizes its views in the same way.

At the moment, when flags 0x6 are dirty, this binding shows or hides crownImage and rankText with CommonBindingAdapter.bindVisible, based on rankInTopThree and rankAfterThree, and passes null as the third argument. On a full rebind (flag 0x4) it sizes crownImage, avatarImage, headBgImage and indicatorView with bindSize. The size values come from CommonViewHelper.INSTANCE.getWidthPercent375 with 24, 40, 42 and 12, and each call ends in an explicit (java.lang.Boolean) null. The sibling bindings for the war-find and adventure list items are moving to setVisible and setViewSize with bare nulls. Those bindings also drop their odd kotlin.jvm imports in favour of kotlin.jvm.functions.Function1. That tells me the adapter's names and signatures have settled, and this file is out of step.

I am renaming only the call sites. The arguments, the dirty-flag conditions and the order of the calls stay as they are, so which views get sized and toggled, and by what values, does not change. I am also dropping the Boolean cast on the last null, as the sibling files do. The cast would matter only if setViewSize is overloaded in a way that makes a bare null ambiguous. The war-find binding already passes a bare null in its divider call, so probably it is not ambiguous, but I still need to check the adapter's overloads so that javac picks the intended one. I should also check that setVisible's third parameter still takes a nullable reference.

Other generated bindings probably still use the old names, so I need to search the project for remaining bindVisible and bindSize calls. A good test inflates this row and binds ranks on both sides of the top-three boundary. It should check that the crown shows only for the top three and the rank text only after them. It should also check that the four sized views get the scaled widths on first bind.